Repository setup and many UI classes still reach into the AppConstants holder for server and API base URLs, the socket URL and Glide request options. We want these settings used directly as package-level values in net.telnorel.api, with no call going through AppConstants. Retrofit's JSON converter should also be wired through a clearly named factory rather than an unreadable call. This makes it obvious where each setting comes from and lets AppConstants stop being a dependency.

RepoCore builds two Retrofit instances on the shared OkHttpClient. The first uses AppConstants.getServerUrl() as its base URL and serves most APIs. auRetrofit uses AppConstants.getApiUrl() for AUApi. Both register a converter through retrofit2.w.a.a.a(), a call whose meaning is unclear from its name, plus NsRxCallAdapterFactory. I want RepoCore to call the package-level getServerUrl() and getApiUrl() directly, and to pass GsonConverterFactory.create() explicitly so that JSON conversion is readable. The builder's .a(...) setters and the call adapter stay as they are. I keep each base URL on its own instance, because swapping them would route AUApi to the wrong host. I also need to confirm that the Gson factory parses responses the way the old converter did. Field naming or null handling could differ, so a parse of a typical response is worth checking.

The same move has to happen across the code base. SocketComm should open its socket with getWebUrl(). The chat, comment, notification, article and team view holders should stop using glideOptionUser2, glideOptionSmall2 and their getters. FootballTeamDataFragment needs the same fix for getLightPlaceholderOptions. NSApplication builds its log endpoint from getServerUrl(). I will search for any remaining AppConstants imports before relying on that holder being unused. A test should pin down that the default Retrofit instance resolves against the server URL and auRetrofit against the API URL. It should also check that both decode JSON bodies.